The sale test fakes the validity picker's answer by handing back the first list entry itself, so it never checks that tapping a row in the real filter list works. It should pick the validity with an actual tap and use whatever result the list returns.

Right now the test takes the first entry of the intent's "filterList" extra and builds its own result with "selectText". It never opens FilterListActivity, so its row-click handler is never exercised. That handler finds the row's CheckBox with cb_filter_list_item. The holder is meant to use text_check_box, so that lookup probably comes back null and a real tap fails.

I will fix the list to take the CheckBox from the row's CardListHolder tag, and have the holder bind text_check_box. In the test I will build FilterListActivity from the captured intent and use TestRun.touch at text_item_title, which is the first row's words. I prefer a real touch over calling performItemClick, because the touch goes through real event dispatch. Then I wait until frame() runs and the activity is finishing, and pass its actual result code and intent back to the sale screen. The frame() helper is also used by the courier test, so it has to stay reachable there. One edge case: the click handler returns early when filterFiledList exists and the row is not "Column". The validity list probably has no field list, but that is worth a check.